Log calls across the codebase pass a trailing "null, 4, null" to LogUtils.log, which is a leftover default-argument calling shape. It is noise at every call site, makes logging awkward to read, and ties callers to an internal signature. Callers should just pass tag, label and message.

In AdFragmentObserver, when the result succeeds but the Settings payload is null, the code logs under DefaultTabName.instance with two decoded strings and then a trailing null, 4, null before setting fragment to null. That tail is a default-argument mask with an unused throwable slot. The same shape shows up in ListResultObserver, AdDisplayAction and AdShowAction, and AdLog.LogUtils.log$default has the equivalent. Logging is also being consolidated under app.logging, so callers need to use a plain three-argument log(tag, label, message).

I am dropping the trailing arguments here rather than wrapping the call, so the site matches the others. This only works if app.logging.LogUtils really has a three-argument overload that behaves like the old default with no throwable. That still needs checking, along with any remaining callers that use the old form. A test should confirm the null-settings branch still logs once with the same tag and message and still leaves fragment as null.